HiltActivity depends on project-local helpers for component holding and view-model factory wrapping, not on Hilt's own types. This copy can drift from Hilt's behaviour and differs from the other Hilt base classes. It should use Hilt's standard types directly, as generated Hilt base classes do.

HiltActivity now implements a local GeneratedComponentHolder interface. Its getDefaultViewModelProviderFactory wraps super's factory through ViewModelHelper.forActivity. The component manager is already Hilt's ActivityComponentManager, created under a double-checked lock on a volatile field. So the class half-depends on Hilt and half on wrappers that only repeat what Hilt provides. I'll switch the interface to GeneratedComponentManager<Object> and the factory call to DefaultViewModelFactories.getActivityFactory, keeping the existing pattern of wrapping the default factory rather than replacing it. I won't add another adapter layer, because the wrappers are the problem.

The same swap is happening in the overlay activity base and the fragment bases, so they stay consistent. In the fragment bases, Preconditions and FragmentGetContextFix also replace local helpers. Other users of GeneratedComponentHolder and ViewModelHelper probably still need a check before those helpers can be dropped. A test should confirm that an @AndroidEntryPoint activity still gets Hilt-provided view models, and that generatedComponent returns the same component on repeated calls.